The tab-type list item exposes its views as typeSelectBox and typeName. These names don't say what kind of view they are, and typeName reads almost like the TabTypeBean field item.typeName that the adapter uses next to it. I want view-type-prefixed names so the adapter code is unambiguous.

Today ItemTabTypeBinding holds a CheckBox named typeSelectBox and a TextView named typeName, and its constructor assigns both. In TabTypesAdapter.convert, SpanUtils.with(binding.typeName) sits right beside item.typeName, which is confusing. I'll rename the fields and constructor parameters to cbTypeSelect and tvTypeName, so the prefix tells the widget type at a glance. I'm keeping the constructor's argument order unchanged, CheckBox first and then TextView, because the doc comment says subclasses must pass them that way. Subclasses call the constructor by position, so only the field names they reference matter to them.

Every reader of these fields has to change with them. In TabTypesAdapter that means the SpanUtils.with target, the comment that mentions the text view, and the binding.cbTypeSelect.isChecked assignment. The view ids in the item_tab_type layout and any other users of the binding probably need the same rename, and I still need to check them. For tests, a compile check catches missed references. A test of convert should pin down that the checkbox's checked state follows hasSelected and that the span text lands on tvTypeName.